Several near-identical track-info listener classes name the same things differently. The AudioResult parameter of onTrackInfo is "ti" here and "trackinfo" elsewhere, and the same goes for the activity reference. Give them one consistent, readable name so the callbacks read alike and stay easy to compare and maintain.

In this listener, onTrackInfo takes the AudioResult as "ti". It removes dialog 3, clears outer.trackInfoTask and copies item.title. It then copies artist, album and year from the result when it is non-null, and sets them to empty strings when it is null. The behaviour is fine. The problem is the cryptic parameter name. The sibling classes for the other activities are being aligned on "trackInfo" for this parameter, and some of them also get a clearer name for the activity field.

I only rename the parameter to trackInfo and update its uses inside the null check. The class keeps its field "outer" for now. Renaming that field would mean touching every line, and the parameter is the part that is clearly inconsistent. This is a pure rename, so the logic and the null-versus-empty-string branch must not change. No new test is needed. Existing behaviour of the null and non-null paths should still pass, and the build must still compile.